The EKOK and SB division business screen breaks in two situations. If the starting or ending period passed to it is empty, it should still open, show a blank month and year for that end, and give a title like "From:   To: 2020 January". If the phone is offline, it sends the user to the no-internet screen, but logging out from its menu still has to work and return to Login.

In Ekok_SB_Business, the year and month fields start with no value. When the "fromsm" or "tosm" string is empty, the split into year and month probably never fills them, so `Integer.parseInt(month_from)` fails before the title is built. I will give the fields defaults: an empty year and a month of "0". The months array already keeps index 0 as a blank slot, so "0" shows as an empty name and fits the documented bound, which becomes 0 to 12. I prefer this to adding special cases around the parse. The comment should say that 0 is now a valid index. The second problem is that `session` is only created inside the `isConnected` branch. When offline, the logout menu item probably hits a null session. I will create the session before the connectivity check, as Agent_Business and Office_business are also getting. The Volley error listener should also return early when `isFinishing()`, so that a late error does not try to open a dialog on a closing activity.

The test should cover both cases. With an empty "fromsm" and a "tosm" of "202001", the title must be exactly "Division Business From:   To: 2020 January". With the network set to null, the screen must start No_internet, and clicking logout must clear the session and start Login.